On the second trial session, closing the session can bring up the notification prompt, but playback of the next item is not coordinated with it. The item should stay paused while it loads under the prompt, then start playing by itself once the user answers.

Closing a session through session_close_btn increments session_count. When the count reaches 2 and notification_asked is false, the fragment shows the notification prompt. The next item probably starts loading at the same moment. Nothing seems to link the player to the dialog, so either the item plays behind the prompt, or it stays stuck after the user answers. I want the player to be paused for as long as the prompt is visible. Answering the prompt should dismiss it and resume play.

I prefer this to waiting for the answer before loading the item. Loading behind the dialog lets the item start at once. One edge case is an item that finishes loading while the prompt is still up: it must not autoplay. The "no" answer should probably resume play the same way, though my test only covers the notification_yes path.

The test should pin down five things:
- session_count is 2 after the close.
- The prompt is showing.
- After a second of idling, f.player.x() is still false. The name x() is unclear, but it reads as the playing state.
- Clicking yes hides the prompt and makes x() true straight away.
- After a second more, t(), which seems to be the playback position, is above 0.